The shape-rectangle parser still takes a separate parse-context object and calls a scattered set of value-parser helpers. Other parsers now take the composition directly and use one consolidated animatable value parser. This parser needs to match them so the parsing chain compiles and stays consistent.

Right now ShapeParser.parseShape accepts a ParseContext. It reads position through PointValueParser.parse, size through AnimatableValueParsers.parsePoint, and radius through AnimatableValueParsers.parseFloat. The sibling parsers are moving to LottieComposition as the context type and to AnimatableValueParser as the single entry point. Those include TransformParser, ShapeStrokeParser, ShapeDataParser and AnimationJsonParser. Once callers pass a composition, this signature no longer fits. So I change the parameter type to LottieComposition, keep the name parseContext to limit churn, and import the class. I then route the calls through AnimatableValueParser. Position and size both go through parseShapeData, the same way TransformParser now handles anchor and position. Radius goes through parseFloat.

I could keep an adapter that wraps the composition in the old context, but that would preserve two parallel helper families, which the other files are abandoning. I still need to check that parseShapeData's return type can be assigned to position, which is a KeyframeProvider<PointF, PointF>, and to size. I also need to check that every caller of parseShape now passes a LottieComposition. A test should parse a rectangle JSON and check that the name, position, size, radius and reversed flag come through.